The Robolectric test classes keep repeating the same anonymous waitUntil callbacks. Some wait for a screen to finish after save or done, and others wait for a screen's pull-to-refresh spinner to stop. The tests should express these two waits in one line each so they read clearly and stay consistent.

The shared base class AppTestCase offers waitUntil, which takes a Callable<Boolean> and polls it, failing with the latest toast on timeout. Almost every test class (CenterTest, ActivityTest, MyInfoTest, ClassTest, ItemTest, StudentTest, PlanTest and probably others) repeats the same anonymous Callable to check activity.isFinishing() after onClick_save or onClick_done. Several also repeat the cast of R.id.refreshLayout to SwipeRefreshLayout to check that isRefreshing() is false. The fully qualified class name in those casts shows how much noise the copy-paste adds.

I'll put two static helpers in AppTestCase that wrap waitUntil: one for finishing and one for load completion. The load helper needs the SwipeRefreshLayout import there. Then every call site collapses to one line. Helpers are a better fit than a generic predicate utility because these two conditions are the only ones that repeat verbatim. The one-off waits, such as those for list text after receiveResult, stay inline. Callers that now need neither Callable nor some old imports should drop unused imports. The existing tests already exercise this behaviour, so they should keep passing unchanged.